The photo negative-feedback presenter test assumes the home tab host opens on the hot feed. That assumption no longer holds, so the cast to the feed page or the wait for its cards can fail. The test should explicitly land on the hot feed page, so it tests feedback on hot cards and no longer depends on the default tab.

Right now the test selects the first tab of NasaHomeFragment, idles the main looper, and then treats the tab host's current fragment as a HomeItemFragment. It then polls the adapter until the hot feed's cards arrive. That only works if HomeTabHostFragment happens to open on the hot tab. Other changes probably move the host's default or restored tab elsewhere, so the current fragment may be a different page. In that case the test would fail in the cast or would wait on the wrong feed.

I will keep a reference to the host and ask it to select the tab by name, using HomeTab.HOT.mTabId with null for the second argument. I idle the looper again so the switch settles, and only then read getCurrentFragment. This is better than relying on the default, or on an index into the host's own tabs, because tab order can change. The existing polling loop stays as it is. I should check that passing null is acceptable to selectTabByName, and that the switch completes after a single looper idle.